In the booking search category list, an equipment item with no images doesn't get its picture reset. Because rows are recycled, it can show another item's photo. It should show the logo placeholder instead, so each row displays a picture that actually belongs to it.

Right now onBindViewHolder calls Glide only when equipment.getImages() has at least one entry. It loads the first image's original file path with ic_logo_256 as both placeholder and error. When the list is empty, nothing touches holder.imgUserImage. The view holder is recycled, so the ImageView keeps whatever the previous binding left. That may be another equipment's photo, or a request from that binding that is still in flight and lands later.

I could just call setImageResource with the logo in an else branch. But that leaves any earlier Glide request on that view alive, so it can still overwrite the logo. Instead I'll send a null model through the same Glide chain. Glide then cancels the old request for the view and shows the error drawable. The cast to String is needed to pick the right load overload. Rows with images behave as before. A test should bind an item with images and then rebind the same holder to an item without images. It should check that the logo shows and the old photo never comes back.